Across the project's adapters, dialogs and presenter, view lookups still carry explicit casts on findViewById results. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. Clean them up without changing behavior.

In SystemMessageAdapter's getView, the ViewHolder is filled by calling convertView.findViewById and casting each result to TextView or RelativeLayout. That cast is redundant when findViewById is generic and infers the return type from the field being assigned, which is probably the case with the compile SDK this project targets. I'd confirm that before relying on it. I want to drop the casts here and do the same wherever else the pattern appears: SystemMessageDeleteAdapter, ShareAdapter, the dialogs, LauncherPresenter, and a test helper that returns a ListView. An explicit generic type argument would also work, but assignment-based inference is shorter and reads more cleanly.

The behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Because the holder fields already declare concrete types, inference works without help. Places where the result feeds a method call with no assignment target would still need a type, so those spots deserve a look. No new tests are needed. A successful build plus the existing adapter and dialog tests cover the change.